The "a list reply without data is reported" test is copied across the kegiatan, kesehatan and informasi test classes. Each copy signs in, points the app at a server returning an empty JSON object, opens the list screen and waits for the "Terjadi kesalahan" toast. The kegiatan and kesehatan tests also reach into the informasi test file for the helper they use. The check should be defined once, in shared test support, so the three screens cannot drift apart.

Today each list test repeats the same four steps: signIn, then the internal answering helper with "{}", then Robolectric.buildActivity(...).setup(), then a waitFor on ShadowToast's latest text being "Terjadi kesalahan". The answering helper lives at the top of InformasiTest's file. KegiatanTest and KesehatanTest import it from the informasi package, so two feature tests depend on a third feature's test file. The only thing that differs between the copies is the activity class. I plan to add a generic function in the shared test-support file, next to signIn, that takes the activity class and runs the whole sequence. Then each test body shrinks to one call.

Keeping answering as a separate general helper would let callers pass other bodies, but nothing uses anything except "{}". So I fold the server setup into the new function, hard-code the two-byte "{}" response, and delete answering from the informasi file along with its now-unused imports (HttpServer, InetSocketAddress, ShadowToast). The function still has to save Constant.BASE_API and Constant.KEGIATAN, and restore them and stop the server in a finally block, so a timeout in waitFor does not leave later tests pointed at a dead port. The three existing tests should keep passing unchanged in meaning.